Response callbacks in BagService, and in many other services and controllers, each implement two near-identical overloads, one taking Object and one taking MessageNano, that both cast to the concrete response type. Each callback should receive its concrete response type directly, so the duplication and unchecked casts go away.

Right now the anonymous request subclass in BagService overrides onResponseReceived twice. One override takes Object and the other takes MessageNano, and both cast to AssetsExt$AssetsBagRes and call handleResponse. The two overloads are probably there because the request base class is generic and the bridge method surfaces as a second callable signature. Each overload carries its own AppMethodBeat ids, and the copies can drift apart. A wrong cast would also only fail at runtime. I'll keep one override typed as AssetsExt$AssetsBagRes, keep the 134149 tracing pair, and drop the 134151 pair along with the other overload.

This only compiles if the base request class declares the callback in terms of its response type parameter. I need to confirm that in the base protocol classes. The same reduction applies to AssetsService, GiftBillCtrl, RoomListCtrl, RoomModeCtrl, FriendShipCtrl and the others. A test should check that a cached response and a fresh one both still reach handleResponse exactly once.